The expiry date field (userinfoEdate) currently exists only on the "Re" variant of the user-info domain bean. Code that works with the base UmUserinfoDomainBean cannot get or set it. The expiry date should be available on the base bean so every user-info bean carries it.

Right now UmUserinfoReDomainBean declares its own private Date userinfoEdate with getUserinfoEdate and setUserinfoEdate. Its parent, UmUserinfoDomainBean, has fields like userinfoDischannelcode and userinfoFeestatus but no expiry date. Anything typed against the parent therefore can't reach the value. The fix is to declare the field and its accessors on UmUserinfoDomainBean, which also needs a java.util.Date import there.

Once the parent has it, the copy in the subclass would shadow the parent field. Then getters called through either type would dispatch to the subclass override and read its field, leaving the parent field unused. So I delete the field and accessors from the Re bean rather than leaving them as overrides. The subclass inherits identical signatures, so its callers still compile. The Date import in the Re bean probably stays if other Date fields use it; that needs a check. Mappers or copy utilities that populate beans by property name probably keep working, but they are worth a look. A test should set userinfoEdate on an UmUserinfoReDomainBean and read it back through a reference typed as UmUserinfoDomainBean.